On the first page of the subsidy form, a farmer found by CNIC search stays verified after the project or crop type is changed. A farmer found for Wheat Seed can therefore move on under Cotton Seed, where he has no record. Changing the project or crop type should void the earlier search, so Next is refused until the farmer is searched again under the new selection.

Right now isCnicVerified is set to true only by a successful search, and only a CNIC edit or a failed search sets it back to false. isValid refuses to pass while it is false. The project spinner's selection handler rebuilds the product adapter and hides the farmer-detail views. The crop-type spinner's onItemSelected hides the same views. Neither one touches the flag, so a search done under one crop still counts after switching to another. The hidden details make it look as if the search is gone, but validation still treats it as done.

The simplest fix is to clear isCnicVerified in both of these handlers, next to the visibility resets they already do, and to update the field's comment to list the new triggers. I considered checking project and crop inside isValid against the values used at search time. That would mean storing those values, and resetting in the handlers already matches how CNIC edits are handled. One edge case: rebuilding the product adapter probably fires onItemSelected again, which only clears the flag a second time, so that is harmless. A test should search for a farmer, switch to a project with no record, pick a farmer status, press Next, and expect a new "No record found against this CNIC" dialog with the pager still on page 0.